Several screens set the gaps between list items with a helper from the blankj utility library whose name is unclear (g.a). Readers cannot tell it converts dp to pixels, and it may not resolve against the library's published API. I want every spacing call on these screens, starting with the goods-pass detail tags and pictures, to use the library's clearly named conversion. Spacing must stay exactly the same.

In this activity, both rvTags and rvPics get a SpacesItemDecoration built from g.a(8.0F) and g.a(5.0F). The comment says tags and pictures share the same spacing on purpose. The name g.a says nothing about what it does. From how it is called, with dp-like constants fed into a pixel-based decoration, it is most likely a dp-to-pixel conversion. The blankj library already has a named method for that, SizeUtils.dp2px. So I will swap the import and the four calls and keep the arguments unchanged. That way the on-screen gaps should not shift. I prefer the library's named method over a local wrapper in the common module, because the same fix has to go into many modules and they all depend on blankj directly.

The same pattern appears in the orders, personal, home, study and myteam screens and adapters. DiscussAdapter uses fully qualified names instead of an import, so it needs the full class path there. Some callers pass ints like 16 or 4; dp2px takes a float, so those widen without trouble. Decorations that are added only on the first bind keep their guards unchanged. A test should check that the decoration offsets match dp2px(8) and dp2px(5) at a fixed density. A project-wide search for remaining uses of g.a is still needed.